The comment view model's public methods have names that don't say what they do. One that fills the list with random sample comments sounds like it completes real data. Others mix singular and plural, or describe the gesture ("collapse expand") rather than the action. Screens that use it also have no clearly named way to get the rows the adapter shows, rebuild those rows from an offset, or clear reply state before a new top-level comment. I want a clearer, consistent public surface for the comment screen, with unchanged behaviour, so callers read correctly and are harder to misuse.

Today `CommentViewModel` exposes `fullData`, which generates a random 1–20 batch of sample comments from `commentMessage`. It also exposes `sendContent`, which posts a comment or reply where `firstLevelPos` indexes `commentBeans`. `collapseExpand` clears a parent's loaded replies and rebuilds from offset 0. `loadComment` appends fetched comments to `commentBeans`. `loadSecondLevelComment` fetches replies for one parent. The rows themselves live in `items`, which has a private setter. The rebuild goes through `initData(offset)`. Callers are left to know these internals, and names like `fullData` and `collapseExpand` mislead.

I'm doing straight renames rather than adding wrapper aliases beside the old names. Keeping both would leave two spellings of every operation and invite drift. The new names are `fillSampleData`, `sendComment`, `collapseReplies`, `loadComments` and `loadSecondLevelComments`. Internal callers move with them. The dispatch method that ends in `sendContent(...)` now calls `sendComment`. The early-return path inside the send coroutine calls `loadSecondLevelComments` when a parent has replies on the server but none loaded. I'm also adding three small entry points. `getDisplayItems()` returns `items`. `rebuildList(currentOffset)` delegates to `initData`. `resetReply()` sets `commentTotal` to 0. Callers then don't need to know about `initData` or the counter. `getDisplayItems` returns the same mutable list instance, not a copy, so the adapter keeps seeing later rebuilds. That matches how `items` behaves now. Before relying on the doc comment for `resetReply`, I still need to check how `commentTotal` is used elsewhere in this class. I want to be sure that zeroing it is the right reset before a new top-level comment.

Every external caller of the old names has to be updated, because nothing forwards from them. The comment activity or fragment and the adapter click handlers probably need a look. The same pass renames the base activity hook `initData` to `onInitialized`, so overriders such as `CollectionShareActivity` change their override and `super` call to match. Any other subclass still overriding `initData` will fail to compile until it is updated.

Tests should pin down a few things. Each renamed method behaves as before: sample fill count within 1–20, collapse clears replies and rebuilds from 0, load appends rather than replaces. `getDisplayItems()` returns the identical instance as `items`. `rebuildList(n)` yields the same rows as `initData(n)`. `resetReply()` leaves `commentTotal` at 0.